On the SMS login screen, a failed network request leaves the screen stuck. If the login call fails, the "logging in" progress dialog stays open forever. If requesting the verification code fails, its progress dialog also stays open, and the resend control stays unusable. The screen should recover from these failures so the user can try again. The countdown should also stop when the screen is closed.

In login(), the progress dialog is only closed in onComplete. The onError override just logs e.getMessage() and never dismisses it. That log call can also break, because getMessage() may return null and Log.e does not accept a null message. The code-request subscriber shows a different gap. Its success path resets isGetCode and sets tvInfo back to "重新发送" with the main color. It has no onError override, so on failure the dialog stays up and isGetCode probably stays true. The user then cannot request the code again.

I'll cancel the login dialog in onError and wrap the message in String.valueOf so null messages are logged safely. For the code request I'll add an onError that dismisses progressDialog through ProgressDialogUtil.dissmiss, clears isGetCode and restores tvInfo, the same way the success path does. I'm resetting state directly in each handler rather than adding a shared helper because there are only two spots. The countDownTimer also keeps running after the activity dies and touches tvInfo, so I'll cancel it in onDestroy before calling super. It still needs a check that countDownTimer is never null at that point. Tests should simulate an error on each call and assert that the dialog is dismissed, that the code can be requested again, and that no crash happens on a null-message exception.